The cubic-bezier interpolator factory in the core utils is exposed as `w_2.a`, a name that says nothing about what it builds. Call sites in the edit-text style helper and the scroller classes are hard to read. Give it a descriptive, self-explaining name without changing any animation behaviour.

In `EditTextStyleHelper`, when the interpolator is not a `SpringInterpolator3`, the code builds a cubic-bezier curve with control points 0.25, 0.1, 0.25, 1 and a fixed 250 ms duration. It does this through `w_2.a`, whose class and method names are unclear. The same call appears in `FastScroller` for its thumb animator set and in `FadeScrollbarAnimator` for three static interpolators. I'm renaming the utility to `InterpolatorUtils.createCubicBezier`, which reads as what it returns. I'm not adding a wrapper next to the old name, because that would leave two entry points to the same thing.

Every importer has to move with the rename. Those include this file, `FastScroller` and `FadeScrollbarAnimator`. Any other user of `w_2` probably needs the same edit, and a project-wide search will confirm that none remain. Arguments and durations stay exactly as they are. A test should check that the renamed factory yields the same curve values as before for these control points, and that the 250 ms fallback branch is unchanged.